The order presenter expects to read what the service dispatcher works on under a name of its own, but the dispatcher only exposes it as its target and delegate. Also, its map and plugin imports point at local classes rather than RxJava's. The presenter should see the dispatcher's target, and the Rx references should resolve to the real library types.

Today the ServiceDispatcher constructor stores the passed object in both target and delegate, and kind picks its behaviour. The order presenter reads the same object through a third field name that the dispatcher does not have, so that read fails. I could rewrite the presenter to read target instead, but that means changing every place that reads the name. It is simpler to add one more @JvmField alias, screenSource, and set it to target in the constructor next to delegate. It stays a public nullable Any? field, so Java callers can read it directly. One caveat: the alias is set only once, at construction. If anything reassigns target later, the alias goes stale, so I still need to check whether target is ever reassigned.

The imports of mapping.ObservableMap and util.Plugins should resolve to RxJava's io.reactivex.rxjava3 internal ObservableMap and to RxJavaPlugins. I import RxJavaPlugins under the alias Plugins so existing references keep their name. I still need to check that every use matches RxJava's constructor and method signatures. A test should construct the dispatcher with some object and a kind and assert that screenSource, target and delegate are all that object and that kind is kept.